The screen content lambdas, including the exit sheets for each game, the rate sheet, the library list and the sketch chain category header, are typed against our own callback interfaces for their three-argument composable body, their click handlers and their single-argument actions. The Kotlin side of the UI works with the standard Kotlin function types, so these classes do not line up with what the composables pass and expect. Values crossing that boundary risk cast failures when a sheet opens. These classes should use the same function types as the rest of the Compose code.

Today ScreenContentLambda5 implements ComposableFunction3. Its fields are untyped and reused differently per variant, and each branch of invoke casts them back. Where a branch expects a no-argument callback it casts to ClickCallback. Where it expects a one-argument action it casts to Action. The values it builds and remembers through the composer are cast the same way: the dismiss and confirm handlers, FinishContentAction, and the category back and pick actions. Those casts feed ExitAlphabetSheet, ExitBombSheet, RateBottomSheet, SketchChainIconButton, CategoryToggle and the other sheet composables.

The trouble is at the boundary. The composables on the receiving end, and the lambdas callers hand in, probably work in terms of the Kotlin function types. The composable body itself is then a Function3, a click handler is a Function0 and an action is a Function1. An object typed as ClickCallback or Action does not fit where a Function0 or Function1 is expected. Because every cast here starts from Object, a mismatch would not be caught when the code is built. It would surface as a ClassCastException only when the branch runs, that is, when a sheet is shown.

One option is to keep the local interfaces and wrap values at each crossing. I don't want that. Each wrap creates a new object. The remember logic keys on identity, through composer.changed(onExit), composer.changed(action) and changedInstance, so a fresh wrapper would make those checks see a change and rebuild the remembered callbacks. Using Function3, Function0 and Function1 directly gets rid of the conversion entirely. So the class will implement Function3, both constructors will take Function0 and Function1, and every cast in the branches will name those types.

On edge cases, the two constructors stay distinguishable: one takes six parameters ending in a byte variant, the other takes five and fixes variant 3. The earlier note about slot order still holds, since the handler and subject positions do not move. The library branch reads its action out of holder, not handler, so that cast has to become Function1 as well. In the WhereIsWhat branch GameSheetAction is built with a different argument order; that order stays as it is, and only the cast on the way into the sheet changes. The invoke method probably already has the three-Object shape that Function3 expects, but I'll confirm it.

More has to move together with this class. The action classes it constructs, including LaunchGameAction, SheetConfirmAction, GameSheetAction, FinishContentAction, CategoryBackAction and CategoryPickAction, need to be Function0 or Function1 for the casts to succeed. The sheet composables' parameters have to accept Function0. The sibling lambda classes AddWordsRenderer, ScreenContentLambda7 and RetroWormScreenLambda use the same old interfaces and get the same treatment, so the app never holds a mix of the two kinds. Whether ComposableFunction3, ClickCallback and Action still have other users, and can then be deleted, is something I still need to check.

A test should construct each variant through the constructor its call site uses and run invoke with a composer. It should check that no cast fails. It should check that the dismiss and confirm callbacks handed to each Exit sheet are Function0 and that running confirm reaches onExit. For the rate sheet, a new scope or sheet state alone should keep the remembered dismiss instance, while a new action should replace it.